The setup fragment for the rich live TV input refers to every string, color and drawable by a bare integer, such as 2132018252 or 2131231488. These numbers tell a reader nothing about what text or image they point to. They also break silently if the resource table is regenerated with different values. The fragment should refer to its resources by their symbolic names, so the code reads clearly and keeps working across builds. This matches how the rest of the app is moving away from hardcoded IDs.

Today RichSetupFragment passes raw integers to messages.getString, messages.getFormattedString, ContextCompat.getColor and getResources().getDrawable. This happens in three places. The first is the error handler: code 1 gets its own message, codes 3 and 4 share another, and every other code gets a formatted generic text that includes the code. The second is the spot that sets the "syncing" action text right after LiveEpgSyncWorker.scheduleOneTimeSync. The third is onCreateView, which sets the background color, background drawable, title, description and start action text. These integers only mean something if they happen to equal the values in the generated resource class. Any change to resources can shift those values and make the fragment show the wrong text or crash on a missing resource.

The fix is to import com.welmeren.R and replace each literal with the matching symbolic reference. One example is R.string.setup_error_stopped for error code 1; another is R.drawable.setup_background for the background. I keep the switch structure and the branching by error code exactly as they are, and change only the identifiers. Some resources are shared with other files. 2131231488 is the same setup background used in UserMigrationFragment, and 2132017219 is app_name, which SettingsViewModel also uses. Those files get the same treatment so that one name maps to one ID everywhere. The odd detail that the description is set to the app name stays as it is; this is a pure mapping exercise.

The main risk is mapping a number to the wrong name, so each name needs checking against the resource definitions. A useful test would launch the setup fragment and assert the title, description and action text. It should also trigger onError with codes 1, 3, 4 and an unrelated code, and confirm each shows the expected message.